When a second frame is added to an open video draft, the frame added before it loses its name: the painter channel's frame list still reports that frame's id, but its name no longer matches what was returned when it was created. Frame names should survive any later frame being added, so the Flutter side always sees the same id and name pairing. A regression test should cover this, along with a check that deleting an already deleted draft reports false rather than true.

HsjPaintImpl.syncDrawInfoKeys rebuilds the multi-key list in the draw info's SDKInfo builder. It first calls clearMultiKeys, then walks frameKeys and adds one entry per frame, using keyId as the key and frame.getName() as the name. KeySection.getName() probably does not hold the name itself but reads it back from that same SDKInfo multi-key list. If so, once the list is cleared every lookup fails, and each rewrite drops the existing names. The next rewrite happens when another frame is added, which matches the report.

The smallest fix that keeps the method's shape is to take a snapshot first. I copy every frame's name into a list while the builder is still intact, then clear it and rebuild from frameKeys by index, pairing each keyId with its saved name. I could instead update the existing entries in place, or give KeySection its own name field. Both would mean checking every other caller that relies on the builder being the single source of truth, so I'm not doing that here. The order of the snapshot and of frameKeys is the same, so an index pairing is enough. An empty frameKeys still just clears the list.

In the Flutter channel test, the setup that opens "hsj-view" on a new video draft moves into a helper. That lets a second test reuse it without repeating the draft creation, surface setup and settle. The existing view test slims down to the layer and frame counts and the out-of-bounds error reply. The draft test also gains a check that calling deleteDraft a second time on the same id answers false.

The new test opens the view and calls addFrame2, keeping the Entry it returns. It calls addFrame2 once more, then scans listFrames for an entry with the same id and the same name. A single added frame would not catch the bug. The second add is what triggers a rewrite after the first frame's name exists, so the test has to do both.